The Oppo permissions screen has readability problems. The permission callback checks grant results against the bare number 0 rather than the platform's named "granted" value. The phone-permission check stores a device ID in a variable called callPhone, which suggests it holds something else. Both should read clearly so future maintainers don't misread the logic. Behaviour must stay exactly as it is now.

In OppoPermissionsSupportActivity, onRequestPermissionsResult reads only grantResults[0]. If that entry is 0, it removes permissions[0] from the list; any other value goes to the denial branch. The literal 0 only makes sense if you remember that it means PERMISSION_GRANTED. The comment above it even has to explain this. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Since that constant is 0, the comparison is unchanged. The length check, the first-result-only handling, and the denial branch all stay as they are.

In the CALL_PHONE branch, a variable named callPhone holds the result of TelephonyManager.getDeviceId(). A non-empty value is taken as proof that phone access is held, and then the oppo_permission_call_phone preference is set and the item is removed. If an exception occurs, the variable stays null and the item remains. Renaming it to deviceId makes the comment and the code agree. Nothing else in this branch changes.

PermissionsActivity has the same callback with the same 0 literal, so it gets the same constant. Its setFingerVisibility(8) becomes View.GONE, which is probably worth confirming is 8. The other utility classes only get clearer local names. No test should see any difference. If anything is pinned down, it is that a result of PERMISSION_GRANTED still removes the item and any other value still takes the denial path.